The beacon registration address screen crashes in two situations. One is when the geocoder can't reach its backend, for example with no network or a service failure, while looking up the typed street. The other is when the matched address leaves no comma once street, country and postcode are stripped out to find the town. In both cases the user should still get the address fields, filled in as far as possible, and should be able to finish typing by hand.

Right now getLatLngFromStreet calls Geocoder.getFromLocationName directly. That call throws IOException when the network or backend is unavailable, and nothing catches it, so the fragment crashes. The code after the lookup already handles an empty match: the comment says the address fields are shown even when nothing is found so the user can type the address. So the simplest fix is to catch IOException and treat it as an empty List of Address. That reuses the existing no-match path, and I don't need a separate error UI or an early return. I'm only catching IOException, which is the documented failure for a backend problem. Anything broader, such as the IllegalArgumentException for bad input, would hide real bugs, so I leave it alone.

The second crash is in the town extraction. indexOf(",") returns -1 when the remainder of fullAddress has no comma, and the existing comment says substring throws in that case. If I clamp the index with coerceAtLeast(0), the substring starts at the beginning and the whole remainder becomes the town. The later comma removal and trim still clean it up. For the worked example the index is already non-negative, so "Leeds" comes out unchanged. Tests should cover three things: a geocoder that throws IOException still shows empty address fields, a remainder with no comma yields the trimmed remainder instead of an exception, and the comma example still gives "Leeds".